Several media feed and helper classes use local variable and parameter names that say the wrong thing. In FlickrFeed, the URL of a single photo's page is called a profile page. Readers of this code are misled. The names should say what each value actually holds, with no change in behaviour.

In FlickrFeed, the string built from the owner and photo id is stored in profilePageUrl. It is passed as the fourth argument of MediaInfo, which is the page link. That URL points at one photo, not at the owner's profile, so the name is wrong. I rename it to photoPageUrl and leave the format string and the MediaInfo call exactly as they are.

BaseFlickrPhotosFeed builds the same URL, so it gets the same rename. The other feed and helper classes have similarly vague names, such as onUrl, queryJ, d, ss and str. I clean those up in the same pass so the fourth MediaInfo argument reads consistently as a page URL in the Flickr, 500px and WikiMedia feeds. The AlbumInfo constructor parameters are misleading too, and I align them with the MediaInfo argument order. I could have refactored the URL building into a shared helper, but I keep this to renames.

No test needs new assertions, since nothing observable changes. Existing feed parsing should still produce the same page links.